The enum that tags analytics and navigation events with where they came from is currently referenced as `AnalyticsEvents.EventLocation2`. In at least one place it is even reached as `AnalyticsEvents2.EventLocation2`. The numeric suffix says nothing, reads like a leftover duplicate, and makes the registry screens inconsistent to read and search.

Callers across the registry, search, checklist, catalog and home code should all refer to it simply as `AnalyticsEvents.EventLocation`, with the same constants. Nothing about which location each event reports should change.

The registry event sink imports `unnamed.AnalyticsEvents.EventLocation2` and uses it in several places:
- Building `RegItemDetailsScreen.Edit` when an item's editor is launched.
- The `openUrl` call for CTA_URL banners, tagged `REGISTRY_MINUS_BUYING_OPTIONS_ITEM_CARD`.
- The `trackProductTransition` call when an item is added to the compare set.
- The `AddItemsNavKey` for `AddItemsClicked`.
- The `RegistryChecklistDestination` for `ChecklistClicked`.
- The `ProductDetailsScreen.SourceTrackingInfo` for cash funds, gift cards and favors.
- The `eventLocationHint` fed into `RegItemClickedTracking`.

Every one of these passes either `REGISTRY` or `REGISTRY_MINUS_BUYING_OPTIONS_ITEM_CARD`. The problem is purely one of naming. The suffixed name is awkward, and it has spread into other spellings such as `AnalyticsEvents2.EventLocation2` in the registry search coroutine. That suggests the name itself invites confusion.

I could add a typealias so the old name keeps compiling. That would leave two names for one thing, and the point here is to end up with one. So I'm renaming the type at its declaration and updating every reference in one pass.

In this file that means switching the import to `unnamed.AnalyticsEvents.EventLocation` and rewriting each use site to the new name, with the same constants. Because the constants are unchanged, behaviour should be identical. Each navigation key, URL open and tracking call should keep receiving the same location it does now, presumably with the same underlying analytics values. I still need to confirm the enum's entries and any string values are unchanged by the rename.

The rename reaches well beyond this sink, and everything must move together or the build breaks:
- `RegistryChecklistDestination` declares its `source` parameter with the old type, so its signature has to change.
- `HomeScreenActionHandler` has a `source` property of that type.
- `RegistryPresenter` and `RegistrySearchPresenter` pass locations into their offers and banner factories.
- `LoadRegItemEffect` and `LookupItemEffect` pass them into cart and compare helpers.
- The checklist and catalog navigation actions use them.
- The Java similar-items lambda builds a `ProductDetailsConfig` with one.
- The search coroutine uses the odd `AnalyticsEvents2` qualifier, which needs a look to make sure it resolves to the same type once renamed.

There are probably more references elsewhere, so I'll search the whole project for `EventLocation2` and make sure none remain.

Since only the name changes, there is little runtime edge-case risk. The only real hazard is a reference I miss, which shows up as a compile error rather than a silent bug, or a spot that used a different qualifier and actually pointed somewhere else.

A test should pin down that the locations don't change. Tapping add items from the registry should navigate with an `AddItemsNavKey` carrying `REGISTRY`. A CTA_URL banner with a URL should open it with `REGISTRY_MINUS_BUYING_OPTIONS_ITEM_CARD`, while one without a URL does nothing. The checklist click should carry `REGISTRY`. Any existing tests asserting tracked locations should pass with only their references renamed.